The page-builder lambdas for the weekly recharge page extend opaque base types like h.p.c.i and h.p.b.b, with a method named a and a return of h.m.a. Make them ordinary Kotlin Function1 lambdas so the code reads plainly and works with standard Kotlin interop.

Today ViewBuilderLambda extends h.p.c.i and implements h.p.b.b. It overrides a(Object), casts the argument to g.b.a.a.c.c, adds the content view with itself as owner, and returns h.m.a. From how they are used, these names probably stand for the Kotlin lambda base class, the one-argument function interface and Unit, but the names don't say so. I'll switch to kotlin.jvm.internal.Lambda, Function1 and invoke, and return Unit.INSTANCE. The null check and the h.p.c.h_2.a("receiver$0") throw stay unchanged, because changing them is a separate concern.

This can't be a single-file rename. The whole family changes together: ChildBuilderLambda, ListBuilderLambda, OnCloseClickLambda, StyleLambda, and the others. Every call site that invokes .a(...) on these objects, or passes them where h.p.b.b is expected, still needs a look. A test should show that building the page still wires each owner chain, for example that the close click still reaches invokeShowSignReconfirm, and that invoke returns Unit.INSTANCE.